The push and pop transition helpers in PositionAdaptive pass raw integer resource IDs to overridePendingTransition. Those numbers mean nothing to a reader. They also stop pointing at the right animations once resources are added, removed or reordered, so transitions could silently go wrong or crash. The helpers should refer to the slide animations by name so they stay correct across builds.

Today applyPushTransition and applyPopTransition call overridePendingTransition with hard-coded literals such as 2131034131 and 2131034134. These are generated IDs frozen at one build. Nothing ties them to an animation file, so any change to the resources can shift the values and the call then loads the wrong animation or none at all. I will import the app's R class and use the named anim references. Push with isFirst becomes slide_in_from_right with slide_out_to_left, and otherwise slide_in_from_left with slide_out_to_right. Pop with isFinished becomes slide_in_from_bottom with slide_out_to_top, and otherwise slide_in_from_top with slide_out_to_bottom.

I choose symbolic references over keeping the literals with comments, because only R lets the compiler check that the resources exist. The mapping from each literal to its name has to match the animation each number pointed to, and I still need to confirm that all eight anim files exist. CountDownTimerUtils gets the same fix for its drawable IDs. A useful check is an instrumented test that runs each branch and confirms the expected animation resources resolve without Resources.NotFoundException.